The pattern and fingerprint lock screen has several problems with its intruder capture. The "shutter sound" settings for successful and failed unlocks are read but do nothing, so the camera sound plays whatever the user picks. The photo from a failed attempt can end up in the successful-unlock folder. The saved image files are not closed if writing fails. Fingerprint listening also carries on after the screen is paused. The sound settings should take effect, failed-attempt photos should always be filed as wrong attempts, files should always be closed, and the fingerprint scan should stop when the screen goes away.

The lock activity has two unlock paths, pattern and fingerprint. Each one can trigger a camera capture through `camera.takePicture` with `pictureCallback`. Before each capture, the code calls `prefs.isSoundSuccUnlockEnabled().booleanValue()` or `prefs.isSoundUnsuccUnlockEnabled().booleanValue()` and then discards the result. So the sound preferences are read and never applied. The fix is to pass each value to `camera.enableShutterSound`. That is where the preference plainly belongs, and it covers all four capture sites: success and failure, pattern and fingerprint. The getters return a boxed Boolean, so it unboxes. If the value were null, or if `camera` is not open yet, the exception lands in the existing catch. That matches the existing note that a failed capture is only logged and the unlock still proceeds. `enableShutterSound` can return false on devices that force the sound. I accept that, because it is the best the platform allows.

The folder problem comes from ordering. `pictureCallback` chooses between `LockerStorage.wrongFolder` and `LockerStorage.rightFolder` by reading `isWrongAttempt` when the JPEG arrives. On the wrong-attempt branches, the flag is currently set to TRUE only after `takePicture` has been called and the error text or toast is shown. The callback is asynchronous, so it usually runs later, but nothing guarantees that. If the flag was still FALSE from an earlier state, the intruder photo gets named and stored as a successful unlock. I move the assignment ahead of the try block in both wrong-attempt paths, so the flag is set before the capture can start. I leave `wrongAttemptCount = 1` where it is.

In the callback, the raw bytes are written with a `FileOutputStream`. The file is then decoded, rotated by 270 degrees, and rewritten at JPEG quality 85 through a second stream. Both streams are closed by hand, and any exception from `write` or `compress` skips the close and leaks the descriptor. Try-with-resources fixes both without changing the write-then-overwrite sequence. The explicit flush on the second stream stays. It is harmless before close.

The fourth issue is in `onPause`, which only calls super. `fingerprintAuthHelper` keeps listening after the activity leaves the foreground. That can hold the sensor, and it can fire success or failure handling on a screen the user no longer sees. I cancel the helper in `onPause` and guard for null, since it is probably not created on devices without fingerprint support. Something else still has to restart the scan when the activity comes back. I need to check that `onResume`, or wherever the helper is started, restarts it. Otherwise fingerprint unlock would stop working after the first pause.

Edge cases I keep in mind: `decodeFile` can return null for a corrupt frame, and the rotation would then throw. That case stays inside the callback's existing exception handling, which I am not changing. The sleep of 2000 ms before the preview restarts also stays as it is.

Tests should cover these points. A wrong pattern or a failed fingerprint produces a file under the wrong-attempt folder, never the right one. `enableShutterSound` receives the matching preference value for each of the four paths. The output stream is closed when `write` throws. Pausing the activity calls cancel on the fingerprint helper when one exists, and does not crash when it is null.